The proto model classes, including Model_Area$AreaBase, mark their wire fields with an annotation whose name is unclear, a bare `e` with a nested `e.a.REPEATED`, and Gson names use `c`. That makes field ids and repeated tags hard to read and review. Fields should carry clearly named annotations, with ids and wire behaviour unchanged.

Today every field in Model_Area$AreaBase is tagged with `@e(id = …)` from the package `f.b.e0.p`, and the recursive `subArea` list also carries `tag = e.a.REPEATED`. Nothing about the names tells a reader that these are protobuf field descriptors. The sibling proto classes use the same scheme, and some add `@c("BaseReq")` or `@c("BaseResp")` for Gson. I plan to switch the import to `app.sdk.rpc.proto.ProtoField` and `ProtoField.Tag.REPEATED`, and to use `com.google.gson.annotations.SerializedName` for `c`.

This is a rename only. Every id stays the same: provinceCode 1, cityCode 2, areaCode 3, currentCode 4, name 5, level 6, subArea 7. Field types, order, the nullable list and serialVersionUID 0 are all left alone, so the encoding should not change. Because it is a sweep, every proto class that imports the old annotation has to move in the same change, or the build breaks. A test should round-trip a nested AreaBase tree and confirm that the ids and the repeated subArea still decode correctly.